A picture saved directly in the storage root has no bucket name in the media store. Building the album list from the system then handles that picture wrongly. It should land in an album named after its folder, like every other picture. The start-up test should also cover this case, so that a root-level image never breaks the slideshow's category list again.

In CategorizedPlayList, CreateFromSystem walks the image cursor and reads each row's DATA path and BUCKET_DISPLAY_NAME. It passes the bucket name straight to AddItem as the category. For a file in the storage root that column is null, so the category key is null. That is probably what goes wrong downstream when categories are compared or shown. The fix I'm making there is to fall back to the name of the path's parent folder when the bucket is null. I prefer this to skipping the file or using a fixed label, because it matches what the user would see as the folder. The same null-bucket read exists in the other CategorizedPlayList loop, so it gets the same fallback. I'm also wrapping the cursor loop in try/finally so the cursor always gets closed.

In StartTest, after the two existing albums are checked, I insert one more image through the application's ContentResolver under EXTERNAL_CONTENT_URI. Then I explicitly update its BUCKET_DISPLAY_NAME to null, since I can't rely on the test store leaving it empty. Building a fresh CategorizedPlayList with CreateFromSystem should then give three categories. The test pins down that the first entry's m_CategoryName equals the parent folder name of its first file. I'm assuming the new category sorts or inserts first. That ordering still needs a look if this assertion fails.